In the violation record screen, the appeal-check callback passes its two results as opaque parameters named s1 and s2. Readers can't tell which value is the record id and which is the can-appeal flag. Give them descriptive names so the caching call is self-explanatory and easier to maintain.

In ViolationRecordActivity, the click handler gets the app route through ARouter, casts it to BaseRoute and calls checkAppeal with violationRecord.id and a BaseListener<String, String>. The onCallBack override takes s1 and s2. It hands them straight to AppCache.getInstance().setCanAppealMap and then triggers binding.refreshLayout.autoRefresh(). The behaviour is fine, but nothing tells you that the first argument is a call-record id and the second is whether the record can be appealed. So the map call is easy to misread, and easy to get wrong if someone swaps the arguments later.

I'll rename the parameters to callRecordId and canAppeal and use them in the setCanAppealMap call. Kotlin allows an override to use different parameter names than the base declaration, so BaseListener doesn't need to change. Since this only renames, the order stays the same and no other code has to change.

I still need to check that the call-record and can-appeal meaning actually matches what checkAppeal delivers and what setCanAppealMap expects. No new test is needed because behaviour is unchanged. Existing coverage just has to confirm that the cache is still written before the refresh.